The shared file database store is reached through `com.bumptech.glide.c_2.g`, an opaque name that says nothing about what it holds. Anyone reading `FileTableUpdater`, the application setup or the tests has to guess what it is. It should be renamed to something readable, with behaviour unchanged.

Right now `updateFilePaths` reads the global `FileDatabaseStore` from `c_2.g`. It then clears `table_all_file` through the `DatabaseHelper`'s writable database and inserts the new list. Last, it reloads and refreshes the `MainActivity` and marks its data ready. `MyApplication.onCreate` assigns that same field, building a `FileDatabaseStore` over "file_box.db". Several Robolectric tests seed and query the database through it. The problem is only readability: `c_2` and `g` are unclear names. I'm renaming the holder to `AppGlobals` and the field to `dbDao` and keeping it in the same package. That way only imports and references change, and no call sites need restructuring. Injecting the store would be cleaner, but it is a much larger change than a rename.

Every user has to move together: `MyApplication`, this updater, and the category, duplicate-finder, similar-images, big-file and internal-storage tests. Other references probably exist too, so I'll search the project for `c_2` before building. Behaviour stays identical, so the existing tests that insert through the store and read it back are enough to pin this down. No new test is needed.